The backend test suite never exercises the billing endpoints. Nothing checks that the package list comes back in a form the app can read, or that purchase and card-activation requests reach the local test backend and get answered. We want a test that logs in, reads the package list, and confirms the backend refuses purchases and cards by default. It should also confirm a purchase is accepted once the test explicitly marks the account as paid.

BackendTest already covers login, config and play counts against the in-process BackendServer. It says nothing about packages, purchase or card activation. The app reads the package list through a bean with an id and price per entry, so that bean (AdmGroup, parsed with objectFromData) has to exist before the test can decode the answer. I'll reuse the existing pattern. The test waits for config, logs in through LoginClient with the shared callback, and expects "i:登录成功". It then calls requestPackages and parses everything after the two-character prefix of the next message. For the billing calls I'll post directly with PostRequestBuilder against the "adm_url" preference, passing the session token. That keeps the test independent of any activity, and a small collecting ApiCallback feeds answers into a queue.

The test should pin down three things. The package list has two entries and the first has id 1. Both the buy and the card-activation paths answer code 0 by default. After BackendServer.start().setPaid("buyer"), a buy answers code 1. I'll poll with a 10-second timeout so a hang fails rather than blocks. One edge case: if poll times out, it returns null and the test throws a NullPointerException instead of failing an assertion, which is acceptable for now. The card-activation callback's handling of a refused answer probably still needs a look alongside this.